The download task in this AsyncTask has several rough edges. When a download fails or throws, the output file, the response stream and the HTTP client's connections can be left open, which leaks resources across repeated downloads. Building the lock file name crashes or produces a wrong suffix when the image path has no extension, or when the only dot sits in a directory name. Callers who register a listener instead of a Handler are never told that the download finished. All three should behave correctly.

Right now the download path declares the DefaultHttpClient, the RandomAccessFile and the response InputStream as locals inside the try. The catch prints the stack trace and returns null. Nothing in it, and no finally block, closes the file, the stream or the client's connection manager. Whatever the happy path does to close them, an exception halfway through the copy loop leaves them open, and each retry adds another leaked handle and connection. I'll hoist the three declarations above the try, initialised to null, and add a finally that closes the stream and the file quietly through AppUtils.closeQuietly and shuts down the connection manager when the client is non-null. Closing in finally beats adding close calls in the catch because it also covers the early returns inside the try. I should check that closeQuietly accepts both types, probably as Closeable, and handles null.

The lock-file suffix logic calls imagePath.substring(lastIndexOf('.')). With no dot at all that is substring(-1) and throws. A dot inside a directory name, with none in the file name, yields a bogus suffix made of path pieces. The existing "if not contains('.') prepend a dot" check can never fire after a successful substring, because the substring always starts with the dot. I'll take the suffix only when the dot's index is greater than the last File.separatorChar, and use an empty string otherwise. The prepend then applies only to a non-empty suffix without a dot. An extensionless file gives a lock name of "lock_<fileId>_lock".

In the completion callback, only mHandler is notified. When mHandler is null I'll fall back to listener.onDownloadComplete() if a listener is set. Making it an else keeps callers that set both from being notified twice.

Tests should cover these cases. A simulated read failure mid-download should leave the file closable and deletable, with the client shut down. Paths like "dir.v2/file", "file" and "a/b.jpg" should give the expected lock names with no exception. A listener-only caller should get exactly one completion call.